In the ramp-building loop of SurfProcessor, the local holding each UnitlessRampRecord is called `temp`, which says nothing about what it holds. It should get a descriptive name so the conversion into RampRecords reads clearly. Behaviour must stay exactly the same.

Inside the loop over `rampRecs`, each element is cast to UnitlessRampRecord and stored in a local called `temp`. Its `d_k` and `d_v` are wrapped in UnitDouble values using `tUnit` and `fUnit`, which come from FdsSISystem. They then go into a new RampRecord that also carries `rampInfo.d_tUnit` and `rampInfo.d_fUnit`. The name `temp` hides the fact that this is the source ramp record, and the output is named `ramplet`. I am renaming it `rampRec`, which matches the `rampRecs` collection it comes from.

This is purely a rename. The cast, the unit lookups, the constructor arguments and the `records.add` call stay the same. I only need to check that no other local in the method is already called `rampRec`. The same kind of cleanup is happening in CvtFanWind, where `tmp` becomes `z0`, and in Dxf2Fds, where `foo` becomes `context`. No new test is needed. Existing ramp conversion tests should still pass unchanged.